The treasure division list screen still imports the old Android support library (SwipeRefreshLayout, LinearLayoutManager, RecyclerView) and the old application class under the application package. Since the project is moving to AndroidX and a renamed application class, this screen and its neighbours in the treasure module will not build until they follow. Separately, every refresh of the list seems to append the server's entries to the ones already shown, so users probably see duplicates. The screen should compile against AndroidX and show each entry only once per load.

Right now the activity pulls SwipeRefreshLayout from android.support.v4 and the RecyclerView classes from android.support.v7. It fetches the token and request queue through MyApplication.getInstance(). The project is moving to AndroidX and to MainApplication in the root package, so those references have to change here, as they do in ProblemDetailActivity, RecycleAdapter and the treasure fragments. The swap is mechanical: the same classes under androidx, and the same getUserToken() and getRequestQueue() calls on MainApplication. Request parameters such as question_id and user_token keep their names and values.

The response listener also has a real bug. It parses the body as a bare JSONArray and then adds a TreasureDivisionList for each element into list, but it never empties list first. On a swipe refresh or any reload, old entries stay and new ones are added after them. I'll clear list right after the JSONArray parses. That way a malformed body still throws before the clear and leaves the current list as it was, which matches the comment about failure. A valid empty array now empties the list, which is correct. Clearing in the refresh callback instead would wipe the list even when the request fails, so I'm not doing that.

A test should load the screen, trigger a refresh with the same response, and confirm the item count doesn't grow. It should also check that an unparseable body leaves the existing items in place.